The iButton card terminal class has redundant casts that make the code noisier and set off compiler and IDE warnings. It casts `this` to `Pollable` when registering with and unregistering from the card terminal registry. It casts the result of cloning a byte array back to `byte[]`. It casts an `int` to `int` when reporting a removed card. These should go so the class builds cleanly, with no change in behaviour, as part of a wider warnings cleanup.

The class already declares that it implements `Pollable`, so the `(Pollable)this` casts in the calls to `addPollable` and `removePollable` do nothing. Calling `clone()` on a `byte[]` already returns `byte[]` on the Java versions we build with, so the `(byte[])` around `val.clone()` in the ATR getter and around `atr.clone()` in the ATR setter is also redundant. `val.intValue()` returns an `int`, so the `(int)` before it in the card-removal loop is pointless too. Dropping these casts compiles to the same calls. The getter still returns a copy of the cached ATR, and the setter still stores a copy, so callers still cannot reach the cache through their arrays.

I leave `(byte[])ATRArray[slot]` alone, because it probably stores `Object` and the cast is needed. The `(String)` casts on the enumeration and hashtable values also stay, since those raw collections need them; moving to generics would be a larger change. The same cleanup is probably happening in other files, and those still need a look. No new behaviour needs testing here. It is enough that the project compiles without these warnings and that the existing ATR copy semantics still hold: changing an array after `setATR` or after a get does not change what later reads return.